The preference-clearing and time-window methods in class v are cluttered with throwaway locals such as key, key2 and key1 that are each used exactly once. Readers have to track names that carry no meaning. The code should read more directly, with no change in behaviour.

Right now a(SharedPreferences) assigns each $(...) result to a local (key through key4) and passes it straight to editor.remove(). The fifth call, $(122, 132, 3095), already goes inline. b(SharedPreferences) does the same with key1 and key2 before calling prefs.getLong(..., 0). The names say nothing about what the keys are, so they add lines without adding meaning. I'm folding each $ call directly into its use. I'm not giving the locals better names, because I can't honestly say what those keys stand for. The inline form also matches the line that already exists. I'm doing the same cleanup in class r at the same time.

Behaviour has to stay identical. Each $ call still runs once, with the same arguments and in the same order as before. The removals and both getLong reads keep their 0 default. The start and end locals stay, since they are used later in b, as does the now timestamp. A test should check that a() still removes the same keys and that b() reads the same two values as before.